After the cookies proxylet is destroyed, its shared Cookies serializer is closed, but a later init does not load the settings again or register the listener again. That leaves a redeployed or restarted proxylet working against a closed serializer. Re-initialization after destroy should fully restore it.

Every instance shares the static `initialized` flag, and it guards a one-time setup under the class lock: loading the shared Cookies settings and registering the listener. On destroy, the code closes `Cookies.serializer` inside a try that swallows any Throwable, but it never clears the flag. Any init after that sees `initialized` as true and skips setup, so the closed serializer stays in use and no listener is registered. I plan to reset `initialized` to false at the end of destroy, after the close attempt. The reset will take the same `CookiesProxylet.class` lock that init uses, so it cannot interleave with a setup in progress.

I want the reset outside the try block, so it happens even when close throws. I also need to confirm that init builds a new serializer and does not just reuse the closed reference. Because the flag is shared, destroying one instance also forces setup again for any other live instance. That is probably acceptable, since the serializer they share is already closed anyway. A test should run init, then destroy, then init again, and check that the serializer is open and a listener is registered after the second init.